The player option dropdown in the social bottom sheet still draws its dividers, item labels and trailing icons through older in-house helpers. Those are drawDivider with DividerWeight, IconComposables.drawIcon and renderColoredInternal. The rest of the social UI is moving to the current design-system entry points and token-based colours. The dropdown should move too, so that it looks the same as the other social screens and no longer depends on the helpers being phased out. Its behaviour should stay unchanged.

OptionMenuContent draws up to three actions as DropdownMenuItems. Before every item except the first (index != 0) it calls drawDivider with vertical padding of 8.dp and DividerWeight.Thin. Each label goes through renderColoredInternal, and each trailing icon comes from IconComposables.drawIcon with size IconSize.Small and a null modifier. The files around it are switching to material3's HorizontalDivider, renderIcon and renderColoredText. This file is the odd one out and keeps the old helpers alive.

For the divider I use HorizontalDivider directly. It takes the same 8.dp vertical padding modifier. I give it an explicit colour from ColorTokens.resolveColorInComposition(Token.Color.DividerBorderLow), matching what the report screen does. Without that colour it would fall back to material's default divider colour and clash with the sheet. I'm probably losing the "Thin" weight abstraction. HorizontalDivider's default thickness likely stands in for it, but that needs a visual check. The label becomes renderColoredText(action.text). The icon becomes renderIcon with iconSize = IconSize.Small. I pass contentDescription = null, as one other icon call site does, so the icon still adds no accessibility label. The old null modifier argument goes away.

The control flow stays the same: n actions still give n-1 dividers, and the dismiss-on-click handling is untouched. Other screens import the new helpers under old aliases. Here I call them by name instead, since this file is small. A UI test should pin down the divider count per action count, that clicking an item still closes the menu, and that the trailing icon has no content description.